Several fragments no longer compile because they hand possibly-null values to the HTTP/XML helpers and the progress dialog factory, which now expect non-null arguments. In this description fragment's load task, the response body, its handler and the activity are all typed nullable. The build needs to succeed again without changing how the task loads, parses or reports errors.

The background task in DescrizioneServizioFragment2 posts the form and stores the body in `xmlResponse`. It then parses it into `responseHandler`, which onPreExecute builds on the main thread before doInBackground runs. When a SAX error occurs, it parses the same `xmlResponse` again with a fresh `ResponseXmlHandler` to get the report. onPreExecute also passes `this.context.activity` to `ProgressDialogFragment.Factory.newInstance`. The fields and the activity getter are nullable. The target parameters are probably non-null now, so these calls are type mismatches. The same pattern runs through the other fragments that use these helpers, and I fix them the same way.

I assert non-null at each call site rather than change the field types. That keeps the change small and matches how the sibling fragments are handled. The assertions hold in practice. The handler always exists before parsing. `xmlResponse` is assigned by `postForm` just before the first parse, and it is already set when the SAX catch re-parses it. For the dialog, the call sits inside `if (activity != null)`, so I could pass the local `activity` instead. I keep `this.context.activity!!` for uniformity, and because both reads happen on the main thread one after the other. Tests should confirm that a normal load still fills the handler, that the SAX error path still yields `descrizione` from the re-parse, and that neither path throws a NullPointerException.